When the server returns an empty or very short reply, the phone-editing screen crashes while handling the network response, and in one request the loading dialog can stay open. The screen should handle these replies without crashing and still close the dialog.

Both response callbacks in EditPhoneActivity decode the body with DecodeUtils.decode and then call result.substring(1, result.length() - 2) to strip the surrounding characters before parsing. That call only works when the decoded string has at least three characters. For lengths 0, 1 or 2 the end index is below the begin index, so it throws StringIndexOutOfBoundsException. That exception escapes onResponse instead of reaching the existing try around the JSON parsing. In the second callback the substring runs before DialogUtile.closeDialog(), so the throw also skips closing the dialog.

The simplest fix is a length check: under three characters, use an empty string, otherwise trim as before. An empty string then fails inside new JSONObject(result), which sits within the existing try, so it probably goes down the same error path as other malformed replies. Wrapping the substring in its own try/catch would also work, but it adds more code for no gain. A three-character reply already yields "" today and is unchanged. The same trimming pattern probably exists in other screens and needs the same guard. A test should feed empty, one-, two- and three-character decoded bodies and check that nothing throws and that the dialog closes.